The singletons for Immich, the photo library scanner and the backup database helper are accessed through Java-style static getter calls spread across fragments, the API service and the subscription repository. They are moving to idiomatic Kotlin singleton access, so every caller needs to match. The Immich web view fragment still uses the old form for the Immich manager, the background download service and the share service. It should use the new access style like everything else, so the project builds and reads consistently. Behaviour must not change.

Today this fragment reaches its collaborators through getInstance() calls. ImmichManager.getInstance() decides whether cookies get injected before loadUrl and supplies immichServerBaseUrl for cookie scoping. ImmichBackgroundDownloadService.getInstance() starts the download manager. ImmichShareService.getInstance() downloads assets to a temp folder and builds the share intent. The same pattern shows up in FindPhotoFragment, KeepSafeSubscriberFragment, ImmichApiService's Retrofit builder and RevenueCatRepository, where PhotosLibraryScanner and BackupDbHelper are used the same way. Once those classes expose their singleton as an instance property instead of a static getter, every getInstance() call stops compiling, so each caller has to change together with them.

I am switching each call to .instance and leaving the chained member access as it is. I am not adding local aliases or wrapper helpers, because a direct one-for-one swap keeps the cookie-before-load ordering, the coroutine share flow and the error handling exactly as they are. It also keeps the whole change easy to review as purely mechanical.

One thing needs a look. This fragment and KeepSafeSubscriberFragment read isUsingImmichProductionServer as a property, while FindPhotoFragment calls it with parentheses. That is probably fine only if the member's shape matches each use, so I will check it once the singletons' shape is settled. No logic moves here, so the main test is that the project compiles. A quick manual pass on cookie injection, background download and sharing from the web view should confirm behaviour is unchanged.